Dialog helpers for showing and dismissing are duplicated across several packages under different names. Each screen imports whichever copy it happened to find. In the navigator, the loading dialog is dismissed from a network callback, and the member-only and moderator-only alerts are shown on the caller's context. Any of these can run after the activity is finishing or gone. I want one shared way for the whole app to show and dismiss dialogs without crashing in that case. I also want `DialogFactory` used the same way everywhere, so every screen behaves the same and the duplicates can go.

In the navigator, the torratix-detail lookup creates a loading dialog and shows it with `showDialog` from the `dialogs` package. Both callbacks then close it with `dismissDialog`. The posting-limit checks build alerts through `DialogFactory.instance.createDialogBuilder(context)` and show them with the same `showDialog`. Other screens import look-alike helpers from `app.util`, `ui`, `extensions` and `app.ui`, and use different click-listener names. I would have to check each copy to know exactly what it guards against. The enqueue callback can fire after the user has left the screen, so the dismiss path in particular has to tolerate a dead window.

I am putting one `DialogUtils` object in the `rx` package with `showSafely` and `dismissSafely` as extensions on `Dialog`, and pointing every caller at it. I am not patching each old helper, because that keeps several slightly different behaviours alive. Show walks the dialog's context through `ContextWrapper` layers to find the activity. It returns early if the dialog is already showing or the activity is finishing or destroyed, and otherwise wraps `show()` in `runCatching`. Dismiss returns early if the dialog is not showing and wraps `dismiss()` the same way. A context with no activity behind it still gets shown, guarded only by the `isShowing` check and `runCatching`. The shared `createDialog` builds through `DialogFactory.createDialogBuilder` without `.instance`. `DialogFactory` probably needs to become a plain object, or gain a companion, for that to compile. So the navigator's two alert builders drop `.instance` as well.

Every importer of the old helpers has to switch, including callers of `buildDialog` and the click-listener variants. Whether the old definitions can be deleted still needs a look once nothing references them. Tests should pin down four things. Showing on a finishing or destroyed activity neither throws nor shows. A second show on an already-visible dialog is a no-op. Dismissing a dialog that is not showing does nothing. A dialog whose context is a wrapper around an activity still resolves that activity.